The Widget class has names that mislead anyone reading it. The `enabled` field and `setEnabled` control whether a widget is drawn and can be hit by a pick, so they mean visibility, not interactivity. `addToRoot` gives the widget input focus. `getTopmost` picks which widget takes focus. Bounds are read through helpers like `getShortIndexed1` that hide which rectangle component they return. Rename these so each says what it does, and keep the same behaviour, so that widget and screen code can be read and changed without tracing every call.

Right now `Widget.enabled` gates three things. `invalidate` only repaints through the tile map when it is true. `pick` returns null when it is false. The serialized flags byte sets it from bit 1. `setEnabled` invalidates, flips the flag, calls `onStateChanged`, and invalidates again, so the area is repainted by whichever of the two calls runs while the flag is true. All of that is visibility. Nothing in these lines treats it as "can receive input but still drawn". So `visible` and `setVisible` are the accurate names. `locked` is a separate field and stays as it is.

`addToRoot` just calls `setFocus(this)` on the screen manager, so it becomes `focus()`. The state-change hook that runs when a widget turns off calls it on the screen when the focused widget is this one, and that call site changes with it. `getTopmost` is what `RootScreen.setFocus` asks for before storing `focusedWidget`. That makes it a focus redirection hook, which container subclasses probably override, so `getFocusTarget` fits. Every override in other files has to be renamed at the same time. Otherwise Java quietly treats the old method as a new, unrelated one and focus redirection breaks with no compile error. Subclass overrides are the main thing I need to check.

The bounds readers are the other trap. `setBoundsFromArray` and entity case 4 pass `rectX`, `getShortIndexed1`, `getShortIndexed`, `rectHeight` as x, y, width, height. The names must follow the argument positions, so `rectY` and `rectWidth`, and I must not swap the order. `PositionedEntity.unpackState` uses the same two helpers, and `RootScreen` has matching point helpers (`pointX`, `pointZ`, `setPointY`), so I rename those across files together. Then `GameController` has a single set of names, with no aliases left over. The tile map's `attachSprite` is really a repaint call, and `invalidate` is its visible caller here, so it becomes `repaint`. The entity's `isOddLayer` is just a boolean read for case 5, mirrored on the write side by `setOffsetFlag(this.visible)`, and `isSet` describes it without claiming a meaning I can't confirm.

I'm choosing a pure rename over folding `enabled` into a real input-enable flag. Callers rely on the current combined draw-and-pick behaviour, and a semantic change would be risky. The parameter of `setVisible` can keep its name for now. The serialized layout is untouched, because bit 1 still maps to the same field and bit 2 to `locked`, so saved data stays compatible. The `GameController` static `enabled` is unrelated to the widget field and gets its own rename. I need to make sure no code confuses the two during the search-and-replace.

Tests should show that behaviour didn't move. A hidden widget returns null from `pick` and triggers no repaint from `invalidate`. `setVisible` is a no-op when the value is unchanged, and it calls `onStateChanged` exactly once otherwise. `setBoundsFromArray` yields the same x, y, width and height as before. A subclass overriding `getFocusTarget` still receives focus through `focus()`. Reading a flags byte of 1 yields visible and not locked.